Tests that follow an activity launch hand the launched screen the very Intent object the app built. A real launch crosses a process boundary, so extras arrive as parcelled copies. Bugs that show up only after unparcelling, such as lost or badly written Parcelable fields, pass unnoticed. Every followed launch should deliver the intent the way Android would, not only the one case in the cut-audio test.

Right now the cut-audio test has its own private helper. It writes an Intent into a Parcel, rewinds it, and rebuilds the Intent through Intent.CREATOR. The helper is used only on the intent that starts SaveActivity, so that test reads its AudioParameters list the way the real screen would. AppHost.follow, which the other tests probably use to move from screen to screen, passes the intent from nextStarted straight to start. Any Parcelable extra those screens receive has never been serialised, so a broken writeToParcel or a missing field is caught only in the one place that checks for it.

I'll move the round-trip into AppHost as a public static parcelled. follow will run every intent through it, and the cut-audio test will call the shared copy. Its own helper and the android.os.Parcel import then go away. The Parcel has to be recycled in a finally block so that a failing createFromParcel doesn't leak it. Putting this inside follow, rather than asking each test to opt in, means no test can forget it. Screens whose extras don't parcel cleanly will now fail in follow. That's the point, but those tests still need a look. A good check is the SaveActivity flow: the output path read from the parcelled AudioParameters must still match the file that actually gets written.